In HomeLabelFragment, the method names don't match what the methods do. The save button's click handler is called removeSkinViews, and the routine that writes the two channel lists to preferences is called addKeyboardListener. Anyone reading the code or calling these methods is misled. The names should describe saving the channel settings.

Today the save button's listener in initData calls removeSkinViews. That method calls addKeyboardListener, posts a BaseEvent on the EventBus and finishes the activity. addKeyboardListener does no keyboard work. It serializes shownList and recommendList with JSON.toJSONString and stores them under "label_shown" and, probably, a matching recommend key in AppPrefs. Both names come from unrelated concerns, and the Chinese comments above them describe the real behavior. I'll rename them onSaveClick and saveLabels and leave the bodies as they are. The order of saving, posting the event and finishing stays the same.

HomeLabelClickListener calls removeSkinViews directly and its Javadoc mentions that name, so both need updating there. saveLabels is public, so I still need to search the project for other callers of addKeyboardListener, including any reflective or XML references. A test should check that clicking save still writes both preference keys, posts the event and finishes the activity.